The Hilt view-model key-set providers, including MoneyTransferPrefsApprovalViewModelKeyProvider and its siblings for login, receipts, credit usage, stocks, fast operations and account closing, refer to dagger.internal types by short names whose meaning is unclear. They should use Dagger's real, readable API names throughout, so the providers are easy to understand and keep in sync with Hilt. The returned key strings must not change.

Right now the provider carries @e_2, @q_2 with the HiltViewModelMap.KeySet qualifier string, and @r_2. It implements h_2, and viewModelKey() passes the fully qualified MoneyTransferPrefsApprovalViewModel class name through o_2.f. From the way they are used, these line up with Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, the Factory interface and Preconditions.checkNotNullFromProvides. So I'll import those and swap each one in place. The qualifier argument and the key string stay character for character the same, and so does the comment about keeping the key identical to the one in MoneyTransferPrefsApprovalViewModelModule. I could drop the null check, since a literal is never null. I'll keep it anyway, because it matches what every other provides-style factory does and keeps this class the same shape as its siblings.

The same pattern repeats across the other key-set providers. Some use imports and others use fully qualified dagger.internal names, and I'll keep each file's existing style and annotation order. The remaining key() accessor and anything else in the unchanged body should still produce the same value. I still need to check whether other references to the short names remain elsewhere in the project. A test should confirm that viewModelKey() returns exactly the view model's class-name string, equal to the module's key, and that the class is usable as a Factory.